The Launcher looks for raltavio-gui.jar on the class path in two places. One place builds the restart command. The other sets the modules directory beside the jar. Each place has its own copy of the same loop over java.class.path with the same case-insensitive name test. Any fix or change to how the jar is found has to be made twice, and the two copies can drift apart. I want a single place that finds the jar, so both uses stay consistent. Behaviour should not change.

Right now the restart code splits System.getProperty("java.class.path") on File.pathSeparator. It wraps each entry in a File and takes the first entry whose name equalsIgnoreCase "raltavio-gui.jar". It then uses that file's absolute path, or the bare name "raltavio-gui.jar" if no entry matches. In main, the same loop finds the same first match and passes new File(parent, "modules") to gui.setModuleDir. When there is no match, setModuleDir is not called. The two loops are identical apart from what they do with the match. Both stop at the first match, one by break and one by break after setting the directory.

I'll move the search into a private static helper that returns the matching File exactly as the class path gives it, or null when none matches. I return the raw File, not an absolute path or a parent directory, because the two callers need different things. The restart command wants getAbsolutePath() with the bare-name fallback. The module directory wants getParentFile() and nothing at all when there is no match. Returning null keeps those two fallbacks at the call sites, where the comments already explain them. A default value inside the helper would not fit both.

Edge cases stay as they are. The first match wins. The name check stays case-insensitive. A relative entry keeps a relative parent in the module path, as it does today. A bare entry with no directory gives a null parent, and new File(null, "modules") resolves against the working directory, the same as before. A test should check that the helper returns null with no match and returns the first match when two entries match. It should also check that a differently-cased name is found, and that both callers still produce the same command argument and module directory as before.